The filtered perspective list screen no longer fits the reworked base fragment and the perspective header callback. The base fragment is now generic over its view model and takes the view model and binding as overridden properties, not as getter functions. The header callback has moved to the details header and renamed its content-type method. Until this screen is brought in line, it does not build along with the other perspective screens. Its behaviour must stay the same, including ignoring content-type changes because its list is already filtered.

Today PerspectiveFilteredFragment extends a non-generic BaseFragment. It keeps its view model and binding private and hands them to the base class through getBinding(), which returns a plain ViewBinding, and getViewModel(), which returns a BaseViewModel. Its binding delegate types the lambda parameter as BaseFragment. It imports PerspectiveInfoItemCallback from the old items package and overrides onContentTypeChanged. Other screens, such as PerspectiveDetailsFragment, already use BaseFragment<PerspectiveViewModel> with override val viewModel and override val binding. So the base class now probably declares these as abstract typed properties, and the old getters are gone. The callback interface is probably now nested in PerspectiveDetailsHeader, with the method named onContentTypeSelected.

I can see two ways to fix this. One is to keep some adapter layer for the old getter contract. The other is to follow the same pattern the details fragment uses. I am going with the second. I parameterise the base with PerspectiveFilteredViewModel, turn the private vals into overrides and delete the two getter functions. Because the base is generic, the untyped fragment lambda in viewBinding should infer its type, so the explicit BaseFragment annotation goes. Deleting the getters also drops the now-unused ViewBinding and BaseViewModel imports. Then I point the callback import at PerspectiveDetailsHeader and rename the override to onContentTypeSelected. It still returns Unit, because the list holds a fixed set that is already filtered.

The adapter field, onViewCreated and the rest of the fragment need no change. I should still check that the viewBinding helper's lambda signature really infers the fragment type after the base class change, and that no other implementer of the callback still uses the old method name. A test, or at least a compile check, should confirm that the fragment builds, that it exposes its binding and view model through the base class, and that selecting a content type leaves the list unchanged.